The task-killer "select all" checkbox listener implements the checkbox callback through a type and method with unclear one-letter names (`k`, `a`). It should use the checkbox's own named check-listener callback, as the other listeners do, so the code reads clearly and compiles against that API. Behaviour must not change.

Today `TaskKillerCheckBoxListener` implements `com.gc.materialdesign.views.k` and overrides `a(CheckBox, boolean)`. When `activity.sortMode` is not 0, it stores the value in `activity.killing` and starts a rescan. In mode 0 it toggles the selection of every listed app. The names `k` and `a` say nothing about their purpose. The other checkbox and switch listeners are moving to `CheckBox.OnCheckListener`/`onCheck` and `Switch.OnCheckListener`/`onCheck`. This one must move with them, or its `@Override` no longer matches anything and the build breaks. Keeping the old opaque type for this one class would leave the project inconsistent.

I only rename the interface and the method, and leave the body as it is, so both sortMode branches behave the same as before. Any call that registers this listener on `selectAllCheckBox` must accept the new type, and that still needs a look. A test should check two things. In sortMode 0, checking the box selects every app and unchecking clears them all. In any other mode, it sets `killing` to the checked value and triggers a rescan.